NPCs do not sit on the terrain properly and their spot animations are not built with them. When an NPC walks over sloped ground, its model should pitch and roll with the ground under its footprint, easing toward the slope rather than snapping. A standing NPC should stay level. Any spot animations playing on the NPC should be built alongside its body, with an empty slot while a spot is still waiting out its delay. All three of the NPC's model-building paths should behave the same, so that NPCs look grounded and their effects stay attached.

In each of its three model-building paths, Npc prepares the model, attaches it, and then calls applyStep. When dx and dy are both zero it passes the NPC's width shifted left by 9 for both lengths (the comment notes that width 2 gives 1024) with zero limits. Otherwise it passes dx, dy and the sequence's speedX and speedY. In that moving branch only, it then rotates models[0] about each non-zero axis; after either branch it tints if isTinted and finishes with applyAnimation. I still need to check what applyStep and applyAnimation actually do today. Either way, the tilt and spot-effect work belongs in Actor so every actor shares it, and Npc should call that shared implementation.

In Actor I am adding applyOffset. It samples the height grid at the four corners of the footprint, rotated by the frame angle. From those samples it takes pitch from front minus back and roll from right minus left, each turned into an angle out of 16384 by slopeAngle. It also computes a lift: the mean of the corner heights minus the height under the centre. stepTilt moves each tilt toward the ground's slope by at most its limit per call, and a limit of zero forces that axis to zero. That fits the stationary call in Npc, which passes zero limits and so stays level, though rotationZ still receives the lift. I am also adding applyEffects, which builds each spot slot into the model slot after the body. It leaves a slot empty when there is no spot or the spot's delay is pending. The loop is bounded by both animSlots.length and models.length, and attachModel already grows models to 1 + animSlots.length, so the two stay in step.

I am keeping the Npc call shapes exactly as they are, with the same arguments and the same branch. Only the callee names change, so the width-based footprint and the speed-based limits keep their meaning. Reworking the stationary branch to skip the ground sample would be a behaviour change I don't need to make. One detail to keep in mind: the tint runs before applyEffects, so the spot models are probably not tinted with the body. I am leaving that order alone.

Other Actor subclasses, probably the player path, may also call the old helpers and need the same update. Any old helpers left without callers should be removed. Tests should pin down four things. A stationary NPC on a slope ends with zero rotationX and rotationY. A moving NPC's pitch approaches the ground's slope by no more than its speed limit per build. A spot with a pending delay leaves its slot null. Flat ground gives zero tilt and zero lift.